The main-screen test helper can only start the main activity with a plain launch. So tests cannot check what happens when a user opens the app from a link to one station. We need a way to open the main screen over the stub server with a given starting intent, such as a deep link. Existing callers should keep working as they do now.

Today `MainScreen.open` starts the stub server, prepares the screens, and writes the API and CDN roots into preferences. It then builds `RadioONMainActivity` with `Robolectric.buildActivity` using no intent, and waits for the listed shows. The new station tests need to open a station from a link. That means the activity has to be created with that intent from the start. Sending it later as a new intent would test a different path.

I'll add an optional `intent` parameter that defaults to null. It comes after the vararg `shows`, so it has to be passed by name. That keeps every current call like `open("Techno Core")` unchanged. When it is null I keep the plain `buildActivity(cls)` call. Otherwise I use the overload that takes an intent. The setup, the run of 2000, and the waitFor stay the same in both cases. A test should open the screen with a station link and check that the linked station is handled. It should also check that plain opens still reach the feed.